The tab indicator drawn by CardStyle5 comes out the wrong size. It should be a 4dp-tall bar whose width follows the owner's indicator width. Instead it gets no proper height or width, so the indicator doesn't render as intended.

In the style block, after setting the margin with translateX as the left offset, the code calls style.setY(dpToPx(4)) and style.setX(owner.getIndicatorWidth()). Those set a position, not a size, so the bar never receives its dimensions. The comment even says the width is applied there "after the margin and height are set". The intent was clearly height and width. I'll switch them to setHeight and setWidth and update the comment to name setWidth. Horizontal placement already comes from the margin's translateX, so I don't need a position at all. Setting X and Y as well would just fight the margin.

Border radius, background color and the translateX math stay the same. A test should check that the indicator's layout height equals dpToPx(4) and its width equals getIndicatorWidth(). It should also check that the left offset still follows clampedProgress, with no extra x/y shift.